The account and security settings screen still looks up its layouts, strings and settings XML through intermediate holder classes. It also navigates through an in-house router wrapper and uses a separate collection helper. The rest of the module is moving to the app's generated resource class and the ARouter library directly, and this screen needs to do the same. Otherwise it stays tied to indirection layers that are being retired. The screen must look and behave exactly as it does now: same rows, icons, summaries, toasts and navigation targets in both light and dark themes.

Today the fragment takes every resource id from holder classes in `app.main`. `LayoutIds2` supplies the arrow and binding icons, `StringRes` supplies the "not set", "cancel account" and "bind phone or email first" texts, and `StyleIds` supplies the value returned by `getXmlID`. Navigation to the verify-account and cancel-account screens goes through `router.Router`. The index-overflow guard in the third-party binding loop calls `collections.CollectionUtils.throwIndexOverflow`. The activity that hosts this fragment, `BaseActivity` and `BaseSettingFragment` use the same kind of holders and wrapper, and they are being moved in the same pass. This file has to follow so the module keeps building as one.

The plan is to reference `com.obvitec.qa.R` ids directly, call `ARouter.getInstance()` wherever `Router.getInstance()` was used, and use Kotlin's `CollectionsKt.throwIndexOverflow` for the guard. I could keep the holder classes as thin shims that forward to `R`. That would leave a second name for every resource, and each new use would have to be added in two places. The other files are already dropping the holders, so keeping them alive for one fragment buys nothing. The router wrapper is the same case: calling the library directly removes a layer, and the route paths stay the same.

The main risk is mapping each constant to the wrong id. I will pair names one by one. `ICON_ARROW_DARK` and `ICON_ARROW_LIGHT` become `icon_arrow_dark` and `icon_arrow_light`. The binding icons keep their three positions (first, middle, last), each with a dark and light variant. `ICON_THIRD_PARTY` stays a single resource for both themes. The string constants map to `not_set`, `cancel_account` and `bind_phone_or_email_first`.

`getXmlID` is the odd one. The old constant came from `StyleIds`, so I keep it in the style namespace as `R.style.account_settings_xml`. It still needs a look whether that id really resolves to the preference XML the base class expects. The method `v0` on the preferences is unclear by name, but its argument type doesn't change, so the calls only swap ids. I also need to confirm that all these resources end up merged under the `com.obvitec.qa` package, or the `R` import won't compile.

Several pieces of behaviour must come through unchanged. In the binding loop, a missing preference still uses up its index, so its neighbours keep the resources for their own position. The overflow guard still fires only when the counter goes negative, which can't happen with at most five keys. The cancel-account flow still tries `/CancelAccountCustom/CancelAccountActivity` first and falls back to `/CancelAccount/CancelAccountActivity` only when `navigation()` returns null. The phone, email and password rows still share `/HCAccount/VerifyAccount` and differ only in the "from" extra. The toast keeps its short duration. The phone summary still falls back to "not set" when no phone is bound, and the email summary does the same when the email is empty. The devices-manager row still chooses its arrow from `z11`, not directly from the theme check.

A test should check that the fragment inflates its preference XML and that each row gets the right arrow or binding layout in both light and dark themes, including the first, middle and last binding positions. It should check the not-set summaries for an unbound phone and an empty email. It should also verify the three verify-account routes with their "from" values, the cancel-account fallback order, and the bind-first toast when neither phone nor email is bound.